The generated AppSearch document classes, such as the IoT energy-saving suggestion document, wrap every nested-document conversion in an explicit cast, for example the `toDocumentClass(PotentialActionDataDocument.class, ...)` result. Those casts are noise: they repeat the type the call already names, and they trigger redundant-cast warnings. Nested conversions should read without casts, and deserialization behaviour should stay exactly the same.

In `fromGenericDocument`, the nested properties `refreshDocumentAction`, each entry of `devices`, and `runAction` are turned into typed objects by calling `toDocumentClass` with the target class and the shared `conversionContext`. Each result is then cast to the same type that was passed in as the class argument. `toDocumentClass` probably takes a `Class<T>` and returns `T`, so the compiler already infers `PotentialActionDataDocument` or `IoTDeviceDataDocument` and the cast does nothing. I should confirm that signature in the AppSearch `GenericDocument` API before I rely on it. If the method returned `Object`, removing the casts would break compilation rather than change behaviour.

I am making the same edit in the sibling document classes: sleep environment, read articles, energy usage (including `STEnergyUsageDataDocument`), gallery recap, travel ticket, and the captured imminent event and coupon classes. That keeps the pattern consistent. Null handling does not change, and neither does ordering. The stored order of `devices` is kept because the loop is untouched, and absent documents still leave fields null. For tests, the existing round-trip tests should be enough. They should check that nested actions and device lists come back equal, in the same order, and with nulls preserved.